The item context menu no longer builds against the rest of the UI and game code. It refers to members that other classes do not expose under those names: the request entry's item, the listing price, the merge menu's mode, the quest lookup, the player's position, the sell call, the shop tab bar, the mail attachment, the board preview refresh and the training party reset. It also uses a stage field it never declares, and helpers it never defines. The menu should compile again and behave as before: listings, tutorial arrows, mail, shop and training actions, and positioning relative to its stage.

The menu keeps a reference to the stage it was opened on and uses it everywhere. It drives the tutorial arrow offset, checks the selection, and casts it to MailPanel, the shop screen and similar panels in the button handlers. The menu assigns parentStage in setup, but the field is never declared. I'll declare it as a private Stage. In setup I'll also assign the inherited parent to the same stage, because getX()/getY() read Widget.parent. Without it, the menu's absolute position would not account for the stage. The two fields hold the same object, and I'll say so in the field's doc comment so nobody wonders why there are two.

The remaining breakage is name drift against neighbouring classes. The request entry's item is reached as owner, both when the menu is built from a RequestEntry and when its icon is drawn in the corner. The listing price is read from source.width, which is an unclear name for a price. It is probably what the entry type exposes now, so I'll use it in both places it matters: the gold price line in the info list, and the buy confirmation text. The merge menu's mode on tab 0 is pickMode. The quest lookup on GameManager is findCurrentNode. The player's coordinates are x and y, and they are compared with questEntry.targetX/targetY in tutorial cases 6 and 11. Selling goes through sendItemUse, called from the 2000 confirmation. The shop's tab row is driven by menu.select(1). MailPanel's field is attachedItem. The board slots refresh with layoutGrids. The training dialog resets its party with restoreParty.

I'd rather follow the current names than add aliases on the other classes. The other side already has its own conventions. The inventory panel, for example, points a set of legacy names at one tab model. Another alias layer would make it harder to see what the menu actually calls. Two comments name the old methods: the sell path comment near case 103 and the party comment in the training branch. I'll update both so they match the calls beneath them.

There are three helpers the menu calls without defining, and I'll add them privately or as thin wrappers. drawItemIcon draws the listing item's cell through Item.drawCell at size 32 with no extra label. drawOverlay closes the info list drawing that drawListBackground opened by delegating to drawSelf. drawCursor puts the translation back via translateTo. The paint code probably uses these in pairs, so I'll check that every drawListBackground is matched. If one isn't, the translation or clip leaks into later drawing.

Edge cases. The source-versus-target branch stays as it is: a listing price from source still wins over the item's own gold price. RequestEntry menus still use window type 1044. Case 124 dereferences attachedItem without a null check, the same as before. Case 6 still requires tutorialStep >= 0 and item 380. Case 11 still requires the stage to be a GameController and item 383. In both, questEntry can be null, and the existing null check guards it before the position comparison.

Other files need to agree on these names. The merge menu, quest lookup, player coordinates, shop screen, mail panel, board slots and training dialog should all expose them, and I'll confirm each one while building. As for tests: the project must compile first. Beyond that, a menu opened at (i, j) on a stage should report getX()/getY() offset by that stage. A listing menu should show the entry's price in the gold line and in the buy prompt. Attaching and then detaching a mail item should return it to its inventory index.